On the activity detail and recharge-scheme screens, the flag called isEditable is true exactly when the form is locked. Readers are misled, and one comment even has to explain that "true is the read-only state". The flag should be named for what it means, with no change in behaviour.

After a detail loads, DiscountDetailLoadCallback sets activity.isEditable to true, calls resetEditText(false, ...) to lock the fields, and installs EditToggleClickListener. That listener flips the flag. When the flag is true again, it restores the locked state. Across the activity classes, click handlers only act when the flag is false, and the save button's take-down branch runs when it is true. So the name says the opposite of what the flag does. Inverting the logic would touch many conditions in several files and risk bugs. Renaming the field to isReadOnly keeps every boolean value and branch as it is, and makes the comments match the code.

The rename has to reach every activity that declares the field and every callback and listener that writes it, including the ones I haven't opened yet. Only then will it compile. The initial values stay as they are, including false in RechargeSchemeActivity. The top-view ternary still yields R.string.edit on both branches. That is odd, but it is outside this rename. A test should check that after load the fields are locked and save means take-down, and that one tap on the top button unlocks the form.